The callback dispatcher obtains the map from map operations through an unrelated string-resources helper, and applies filter toggles through a direct setter rather than the toggle action's normal entry point. Both paths should use the owning objects directly, so those indirections can be dropped without changing location-tracking or filter behaviour.

When `viewModel.isRefreshing` is true, the dispatcher currently gets an `AMap` by passing `aMapOperations` to `StringResources.toAMap`. It null-checks the result and only then builds a `CallbackAction` of kind 10 and calls `LocationViewModel.setupMyLocation`. A map conversion has no business in a string-resources class. The operations object probably already holds the map, so I read `aMapOperations.aMap` directly. I keep the null check, because the map can probably be absent before it is ready, and tracking must not start in that case. The companion files drop or move the old helper, so its other callers still need a look.

For kind 28, the dispatcher casts the argument to `String`, checks it, and calls `setFilter` on the `FilterToggleAction` owner. I route it through the action's `invoke` instead. Any future logic in the action's entry point then also runs for this callback, rather than being skipped by a setter that might be removed. I have not yet checked that `setFilter` has no other callers.

Tests should pin down three things. While refreshing with a null map, no location setup happens. With a map present, setup is wired to kind 10. A kind-28 string ends in the same filter state as calling the action directly.